The registration device screen no longer compiles against the reworked registration view model and the shared registration actions. The view model now exposes its OTP type and action streams as properties rather than getter functions, and the action set gained a new member. The fragment should build again and keep behaving exactly as before.

Today RegisterDeviceFragment observes viewModel.getOtpType() and viewModel.getAction(). The view model now offers these as otpType and action properties, so I switch the two observers over. The observer bodies stay as they are: the tab colour switch on CMMDUP001 and the consume-and-dispatch of actions.

The shared RegisterAction sealed class now has a ClearVerify object. The outer when over actions is probably used as an exhaustive expression, so I add an empty ClearVerify branch. This screen has nothing to clear, and a no-op keeps that visible. I prefer it to a catch-all else, because with explicit branches the compiler will still flag any future action. The inner when around the country-code navigation seems to switch on a non-sealed value, so it gets an empty else branch. The other registration screens that share RegisterAction probably need the same update, so I should check them. A test should confirm that ClearVerify does nothing here and that back-press and country-code navigation behave as before.